The nested unit classes in Unit carry names that do not match their scale factors. Liter uses a pico factor, Kilometer a nano factor, Hour a mega factor, Euro a giga factor, and Dollar and Bar both use one. This makes the code hard to read and easy to misuse: anyone picking a unit by name gets a conversion that means something else. Each class should be named after the capacitance unit its factor stands for. Comments that mention these classes, including ones in related classes, should use the new names. Conversion behaviour must not change.

Unit holds a set of public static nested subclasses. Each one sets its conversion factor in its constructor through setFactor. Their names are a mix of length, volume, time, mass, currency, pressure and area terms. The factors, though, form one clean ladder of metric prefixes: PICO, NANO, MICRO, MILLI, ONE, TEN, HUNDRED, KILO, MEGA and GIGA. Two classes share ONE (Dollar and Bar), and two share GIGA (Euro and Acre). Meter uses a BigDecimal built from a string so that its digits stay exact. Read by factor rather than by name, the set is clearly one family of capacitance units, and the names say nothing about that.

The problem is only in the naming, and it does real harm. A reader who sees Kilometer expects a factor of a thousand and finds NANO. Inch turns out to be MICRO. The comments repeat the confusion: Dollar's comment explains that converting to Bar leaves the value unchanged. I want every class name to state its factor. Liter becomes Picofarad, Kilometer becomes Nanofarad, Inch becomes Microfarad, Jar becomes Millifarad, Dollar becomes Farad, Cup becomes Decafarad, Foot becomes Hectofarad, Gram becomes Kilofarad, Hour becomes Megafarad and Euro becomes Gigafarad. The two duplicate-factor classes get real alternative names. Bar becomes CoulombPerVolt, which really is equal to one farad. Acre becomes Abfarad, which equals a gigafarad. Meter, with its exact string-built factor, becomes Statfarad.

I could keep the old names and explain each class in a doc comment. I could also leave the old names in place as deprecated subclasses that delegate to the new ones. Comments do not fix what a reader sees at a call site, though. Alias subclasses would be distinct types, so any code that checks class identity would treat Dollar and Farad as different units. A plain rename of class and constructor together is the smallest change that makes the names honest. It also leaves every factor, field and method body exactly as it is.

The duplicate factors need care. Farad and CoulombPerVolt must both keep BigDecimal.ONE, and Abfarad and Gigafarad must both keep Constants.GIGA. I will rewrite the comments in Farad and Abfarad to name their new partners. The rule those comments state stays the same: converting between the pair returns the input value, only at scale 30. Statfarad's factor construction is left alone, including the string constructor. The unrelated fields some classes carry, such as stream, failure, charBuffer, output and count, are unclear in purpose. I will leave them as they are, since they are outside the scope of a rename.

Other code has to follow along. Quantity's Abampere has a comment saying Constants.TEN is also used by Cup and Abcoulomb in other families. That comment must now say Decafarad. Any code that creates or names these classes, such as lookup tables, serialized names, reflection by simple name, or tests, probably still uses the old identifiers. I need to search the whole project for each of the thirteen old names and update them. Anything that relies on class names as strings needs a particular look, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged under the new names. Each renamed class should report the factor it had before. Converting between Farad and CoulombPerVolt should return the input value at scale 30, and the same should hold for Abfarad and Gigafarad. Statfarad's factor should keep its exact decimal digits. A check that Decafarad and Abampere, which share TEN but belong to different families, still cannot be converted into each other would also guard the comment I am touching in Quantity.